The question screens still reach shared data and helpers through the old `Global` and `Utils` classes in `org.solmeto.common`. Other screens have already moved to `SolmeToApi` and `AppUtils`. This file should move to those same classes, so it keeps compiling and reads cached question nodes from the same place.

Right now `QuestionV3LoadHandler.handleMessage` does three things when `msg.what` is 0. It dismisses the loading dialog. If `Global.questionNodes` is null, it shows the server-error string through `Utils.showToast` and returns. Otherwise it iterates `Global.questionNodes`. Sibling classes such as `V2DataHandler` and `RecommendHandler` are being pointed at `SolmeToApi` and `AppUtils`, so this handler has to follow. The null check and the iteration must both read `SolmeToApi.questionNodes`. If they read different holders, the null check could pass while the loop walks a different list.

This is only a rename, and the control flow stays the same. I'm not adding a compatibility shim in `Global`, because the siblings are dropping it as well. The other question listeners need the same swap. In the V2 and V3 next listeners that includes replacing `Global.problemPool` with `SolmeToApi.suggestionList`. Any remaining references to `Global`, `Utils` or `DataCache` still need a look. A test should confirm that a null node list shows the error toast and returns early.